The commodity search result screen, and several other list and detail screens, drive the pull-to-refresh layout through single-letter calls such as c(true), f(true), a(listener) and a(), and the listener overrides two methods named only a and b. Nobody can tell from reading the code which call enables load-more, which ends the indicator, or which callback is refresh and which is load-more. The comments try to explain it. The code should use the refresh layout's descriptive method names so it can be read and maintained. Paging, refresh and indicator behaviour must not change.

In the search result fragment the refresh layout is set up with refreshLayout.c(true) and refreshLayout.f(true), then given an OnRefreshLoadMoreListener through refreshLayout.a(...). The listener overrides a(RefreshLayout) and b(RefreshLayout). Every success and error callback of the search requests ends the spinner with a bare refreshLayout.a(). This covers the default search and the PDD, JD, Vipship and Suning branches. The names are unclear. The comment above the listener is the only comment hinting that one callback is load-more and the other is refresh.

I can work out the mapping from behaviour. a(RefreshLayout) calls requestSearch(pageIndex, keyword) without touching pageIndex, so it is the load-more callback. b(RefreshLayout) sets pageIndex to 1 first, so it is refresh. c(true) enables load-more and f(true) enables auto load-more, matching how the other screens pair them. The no-argument a() closes whatever header or footer is active. So c becomes setEnableLoadMore, f becomes setEnableAutoLoadMore, a(listener) becomes setOnRefreshLoadMoreListener, the overrides become onLoadMore and onRefresh, and a() becomes closeHeaderOrFooter. The overloads of a need the most care, because three different methods share that one name. They are told apart only by their arguments: a listener, nothing, or a boolean. The boolean form appears elsewhere as a(false) and maps to finishLoadMore(false). I must not apply a blind text replacement of a( to a single target.

I am renaming in place rather than wrapping the layout in a helper class or a subclass with readable names. A wrapper would add a layer only to translate names. It would also leave the listener's cryptic override names, which every screen has to implement anyway. Calling the descriptive API directly keeps each call site as it is now, with one method for one method. That makes the change easy to check and leaves behaviour untouched.

This cannot stay within one file. The listener interface's method names change, so every class that implements OnRefreshLoadMoreListener with a and b stops compiling until it is converted. That includes the shopping cart, refund detail, order detail, shop goods-type and shop store screens, and probably more. The @Override annotations help here, because any missed override becomes a compile error instead of a silent no-op. The plain layout calls have no such safety net, so I need a project-wide search for remaining c(, f( and a( calls on refresh layouts. Whether the library dependency or its configuration also has to change so these names resolve still needs a look.

Some edge cases must survive unchanged. Each response callback returns early when refreshLayout is null before it closes the indicator, and that guard stays in front of the new call. In the success paths the indicator is still closed before rows render. A null list or an error with code 0 still renders an empty result, and page 1 still shows the empty view. The order of statements in each callback does not move.

A test should pin down the paging contract. Load-more must request the current pageIndex without resetting it. Refresh must set pageIndex to 1 before requesting. After every success or error callback, for each platform branch, the header or footer must be closed, and nothing should run when the layout is already gone. Load-more and auto load-more must both be enabled on this screen. A check that the project compiles with no leftover a or b overrides covers the rest.